In the alert settings screen, when the account info block is shown but the account has no address, an empty address row still appears next to the account number. An empty address should stay hidden, while the account number still shows with the block.

The binding treats the address and account number as one unit. When the dirty flags match 0x20000009L, both views follow accountInfoVisible. An earlier step hides accountAddress based on addressEmpty, but when both steps run in the same pass, the visibility step comes later and can show the address again. So a visible account block with no address ends up with a blank address row.

I plan to keep the shared visibility and add one condition for the address: it is visible only if accountInfoVisible is true and the view's current text is not empty. TextUtils.isEmpty treats null as empty. I read the text from the view instead of reusing addressEmpty because I'm not sure that value is up to date when only the account-info flags are dirty. This assumes the address text is set before this step in the same pass, which I still need to confirm. The account number keeps its current behaviour. I also need to check the reverse case, where the address changes but those flags are not dirty: the earlier step could then show the address while the block is hidden.

Tests should cover three cases. With the block visible and no address, the address is hidden and the number is visible. With an address, both are visible. With the block hidden, both are hidden.